The order-payment list screen still calls the event bus and dialog helpers through unclear short names that no longer match the rest of the codebase. Its order-detail dialog is also opened with a category id instead of the selected order's own id. Scroll-driven month-title updates and the detail dialog should work with the same readable calls the other screens now use.

Today, on the order-detail route, onAction builds an OrderDetailDialog from categoryId plus getViewModel().getOrderInfo(), then opens it with show(activity). The dialog is about one order, so passing categoryId is probably the wrong key. The order info already carries orderId, so I take the id from there. Other screens open their dialogs through showInActivity(activity), so this one should match. One edge case: reading orderId from getOrderInfo() fails if the info is still null when the route fires. Passing the object before did not have that risk, so the timing of that route needs a look.

In the scroll listener, the month-title message (code 10011) goes out through EventBus.getDefault().a(...). That name is unclear, and other classes such as RefreshManager are moving to post(...). I use post for both branches: the one that takes the month of firstItem and the one that falls back to item 0 when totalItem is at least 1. A test should check that tapping order detail opens the dialog with the selected order's id. It should also check that scrolling posts 10011 with the expected month in each branch.